In the top candidate page view, touch state can go stale. When a gesture is cancelled, the pressed candidate, the arrow highlights and the preview popup can stay on screen. The accessibility early-exit path has the same problem. Every gesture that ends or is cancelled should leave the view clean, with no lingering highlight or preview.

Right now the touch handler resets state only on the normal path. There, it clears the left and right arrow flags, requests layout, hides the preview and invalidates. Nothing handles ACTION_CANCEL, so when a parent steals the gesture, mPressedText, mPressedIndex, mHandled and the arrow flags keep their values and the preview popup stays visible. The accessibility branch is also wrong. It only sets mPressX to -1 and invalidates, so arrow highlights and the preview can survive there too.

I'll add a CANCEL case that resets mHandled, mPressedText, mPressedIndex and both arrow flags, then hides the preview and invalidates. It won't call requestLayout, because a cancel commits nothing. In the accessibility branch I'll clear both arrow flags and call hidePreview instead of setting mPressX. A test should send DOWN then CANCEL and check that the preview is gone and no index stays pressed.